The cabinet screen's code has naming that makes it hard to read and search. The field holding the screen's title TextView is called CabinetActivity_2. The name is unclear, is capitalised like a class, and looks like a leftover. The private method that refetches the user's responses is misspelled as "reloaMyResponses", so searches for "reload" miss it. Other activities have the same problem with their title fields. These names should describe what the things are, so the code is easier to maintain. Nothing the user sees or how the screen behaves should change.

Right now CabinetActivity keeps its title TextView in a field named CabinetActivity_2. That field is bound in onCreate from R.id.CabinetActivity and given the default typeface in loadFonts. The "_2" suffix is unclear, and because the name starts with a capital it looks like a type. The same activity has a private helper, reloaMyResponses, with a typo in its name. It shows the wait dialog and runs GetMyResponses with getMyResponsesAsyncHandler. It is called from four places: the end of onCreate, the success branch of unsetPositionResponseAsyncHandler, the "refresh" negative button of the error dialog, and btnReload.

There is no bug in behaviour here. The need is readability. I'm renaming the field to cabinetActivityTitle, because it is the screen's title label. I'm renaming the method to reloadMyResponses. The other activities follow the same pattern. ConfirmActivity has ConfirmActivity_2, and RegisterActivity has a field simply called registerActivity. I'll give them all the same "…ActivityTitle" shape so the convention is consistent. RegisterActivity also calls LibHelper.getDRA for the checkbox padding. In this pass that call site moves to a dpToPx name that says what the conversion does. The helper's definition in LibHelper has to change to match, and I still need to look for any other callers of it.

I thought about also fixing the other capitalised fields, such as Period, Status and PeriodAll, to lowerCamelCase. I'm leaving them for now to keep this pass narrow and easy to review. The title field is the one with the misleading suffix. I'm also not renaming the layout id R.id.CabinetActivity. Changing it would mean editing the XML layout and any other references to it, and the id is not what causes the confusion in the Java code.

The method is private, so renaming it is safe inside the class as long as I update all four call sites. Missing one would fail to compile, not misbehave at runtime. The field in CabinetActivity is private too. The ConfirmActivity and RegisterActivity title fields are public, though, so I need to search the project for outside references to them before renaming. Layout onClick attributes point to btnReload and btnBack, which keep their names, so XML wiring is unaffected. The comment in unsetPositionResponseAsyncHandler that msg.obj must be a non-null Boolean stays true. I'm not touching that logic.

A test only needs to pin down that behaviour is unchanged. The cabinet screen should still show its title in the default font. On creation it should still fetch responses behind the wait dialog. A successful unset, the dialog's refresh button, and the reload button should each trigger the same reload. In RegisterActivity, the checkbox padding on API levels 10 through 16 should stay the same 30-unit left inset as before.